In the reward-video launcher tests, two draw-video tests each spell out the same long setup by hand. Each one queues the same bid on the stub ad server for slot 7344000, loads a draw video ad with an inline listener that collects the result or the error code, waits for the load, and casts the first result. The setup is identical in both places, so the tests are hard to read, and a change to how draw ads load has to be made twice. I want both tests to share this setup and keep their behaviour and assertions exactly as they are now.

Two tests build a draw video ad the same way: drawVideoAdRendersUpToItsHiddenLogoTextAndPlays and drawVideoCompletingAfterDestroyTellsNoOne. Each calls server.answer on "/ad" with AdxServer.bid(7344000, 3, "http://ads.test/landing"). Each passes slot(7344000) to manager.loadDrawVideoAd with an anonymous DrawVideoAdListener. That listener adds the error code to `loaded` in onError and all ads in onLoad. Each test then calls AdxServer.await until `loaded` is non-empty and casts loaded.get(0) to LiquidDrawVideoAd. Only what each test does after that point differs.

I'll move this sequence into a private instance method, loadDrawVideoAd, which returns the cast ad. It has to be an instance method because it uses the test's `server`, `manager` and `loaded` fields. I'm not making the slot id or the bid a parameter, because both callers use 7344000 and the same bid. Exposing a parameter nobody uses would only add noise. I'm also keeping the listener as it is, so an error still adds an Integer to `loaded`. In that case the cast fails with a ClassCastException, just as it does today. The BiddingTest cleanup takes a different approach: its shared feed listener throws an AssertionError on error. Changing this listener to throw would change how failures show up, which is out of scope for a pure refactor.

One ordering detail matters. The render test currently registers its media with playable(7344000, 2000) after answering the server but before loading. In the new order, playable runs first and then the helper, which answers the server and loads. That is still before the load, so the ad should see the same media. The destroy test never called playable, and it still doesn't.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass with the same assertions. For the render test that means getVideoUrl equals "http://video.test/7344000.mp4" and render throws IndexOutOfBoundsException. For the destroy test it means the video callbacks after destroy are still silent. Imports should stay the same, because List and the listener type are still used inside the helper.